ExitActivity depends on two magic numbers. One is a raw API level in the share-URI check. The other is a hard-coded count of 6 in the loop that fills in the default exit ads. If the default ad arrays change size, the loop either skips entries or goes past the end of the arrays. Both spots should say what they mean and follow the data.

Right now the share path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT > 22 and falls back to Uri.fromFile otherwise. The 22 is correct, but it says nothing to the reader. Using Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict greater-than comparison and the same behaviour, and it names the API boundary. In the fallback for an empty adItems, the loop runs i from 0 to 5 and indexes DefaultExitAds.appUrls and appNames. If those arrays have fewer than 6 entries, this throws ArrayIndexOutOfBoundsException. If they have more, the extra apps never show up. I'm bounding the loop by DefaultExitAds.appNames.length so it follows the data.

The loop also reads appUrls and probably other DefaultExitAds arrays, so those parallel arrays have to stay the same length as appNames. I still need to check that they do. This fits the same cleanup of literals elsewhere, such as the random bitmap picks and the colour swatch loop. A test should confirm that the default list has exactly appNames.length items when the ads JSON is empty.